The audio cache service misbehaves in three ways. Asking to download an episode that is already cached still raises the download notification and keeps the service in the foreground, because no download ever finishes to take it down. Asking to load a second cache file does not reliably answer with a LOADED broadcast each time it is requested. The ERROR broadcast puts the error text where the file path belongs, so listeners cannot tell which file failed. Each request should get a correct reply, and the notification should only show while a download is really running.

Right now the download handler builds the notification, increments activeDownloads and calls startForeground before it checks the cache map. When the entry is already on disk and the request returns early, nothing ever decrements the count, so the service stays in the foreground. I'll move those three steps into the branch that actually starts the downloader intent, just before startService. That branch is the only place where a reply comes back to lower the count again. A shared early-return cleanup would also work, but it is more fragile than counting only where the matching decrement is certain.

For cache loading, the handler sends LOADED and clears loadingFileName only in the branch that precedes the new else-if. When the requested file is some other file whose map is now registered, nothing is sent. I'll add a branch that does the same when fileName equals loadingFileName. I still need to check whether loading the same other file a second time goes through this path, or returns early somewhere I haven't read.

On the error path, the FILE extra will carry path, and the message will move to a new ERROR_MESSAGE extra. Every receiver of AudioCache.broadcast.ERROR that currently reads FILE as text needs to switch to the new key, so I'll search for them.

Tests should cover two things. After a real download finishes and the service leaves the foreground, a repeat DOWNLOAD should bring ALREADY_IN_CACHE and the foreground should stay stopped. Loading a copied cache file twice should return LOADED with that filename both times, and its map should contain the episode.